The offer screen for salons crashes whenever the server answers with an empty or unparsable body, both when publishing an offer and when loading the current one. It should fail quietly instead: dismiss the progress dialog and stay on screen without crashing.

In Offer_Salon, both Retrofit callbacks read response.body().getStatus() as their first step, before calling p.dismiss(). Retrofit returns a null body on non-2xx responses and when conversion yields nothing. In that case the callback throws a NullPointerException and the app crashes, with the progress dialog never dismissed. The fix is to dismiss the dialog first, then check response.body() for null and return early, reading status only after that check. I use an early return, not the combined condition used in ProfileFragment and Barber_Business_info, because these callbacks work with status as a local and use the body at length afterwards. A guard at the top keeps that code flat.

Some edge cases remain. A non-null body whose getStatus() is null would still crash at equalsIgnoreCase. On the load path, getResponse().getOffer() can probably also be null, and that needs a look. Other fragments and activities with the same pattern are being patched alongside this one. A test should feed each callback a null-body response and check that the dialog is dismissed and nothing throws.